The payload model type is still named Payload2, and several of its fields have awkward names: payloadId, event, and on the event pouringStartedAt, pouringEndedAt and washingStartedAt. The type and its fields should have plain, consistent names across every consumer. The washing button's enablement and the ticket detail mapping must behave exactly as they do today.

The washing button factory reads the payload from the ticket detail. The button is enabled only when pouring has begun, meaning status is POURING or the event has a pouring start time. It also needs no pouring end time, no washing time, and a status outside FINISHED_STATUSES. The logic is sound. What needs changing is the naming. The model is being renamed to Payload, its event field to payloadEvent, and the event timestamps to pouringStartTime, pouringFinishTime and washingTime. Payload ids become id. This is a pure rename, so I keep every null guard and the exact shape of the check. That includes the null-tolerant reads of the event, and the rule that a POURING status counts as begun even with no start time. The example comment still speaks in terms of washingStartedAt and pouringEndedAt, and it probably wants updating to the new field names.

I could keep Payload2 as a typealias to ease migration, but mixed names would linger. I'd rather update every consumer at once. That covers the ticket detail mapper, the comments and tickets data sources, the TelnoRio repository and presenter, the order detail result collector, the order repository's construction from API objects, the fetch use case, and the TicketLiveData key extraction. Its doc comment still says Payload2, so that wants a look too. The serialization or persistence mapping for the renamed fields probably still needs checking as well. Tests should cover the button enablement in each case: POURING with nothing recorded, a start time without POURING, and each disqualifying field or finished status.